On the search results screen, running a second search from the top bar does not reliably reach every result tab. When the member switches to another tab, it can still show answers from the first search, or nothing. A new search should refresh every tab, and this should be covered by a test so it stays fixed.

The search tests cover hot words, a typed search and its results by kind, and history. They do not cover a second search started from the results page after the first one's answers have arrived. I want a test that opens SearchResultActivity with "配色" in FLAG_SEARCH_STR and lets it settle so the first answers land. It then clears the et_search field, types "作品集" and fires IME_ACTION_SEARCH. Last, it presses the "图文" tab and waits until the page shown in vp_content contains "如何做一份打动人的作品集". The settle step matters: without it, the old answers could arrive after the new query and the test would not catch stale tabs.

Clearing the field needs a helper that erases text. I use Finger.erase from stubdevice, so the file needs an import for it. Whether the activity itself needs a fix to pass this test still needs a look. The test should check only the switched-to tab's content for the new query, not how the fragments are wired.